The test helpers that search a screen for a view by its text, or for the first view of some class, are copied into several test helper classes: Shelf, WalletSteps, Kept and Social. Other tests, such as TopicTest and VipTest, borrow whichever copy is nearby. The copies have already drifted in small ways. There should be one shared lookup that every test calls.

At present TopicTest calls Shelf.find to locate a text view and climb up to its RecyclerView row. It calls Shelf.first to get the GridView of covers. VipTest reaches into WalletSteps for the same two helpers. Kept and Social keep private or package-level copies. The copies already differ a little: Social compares with String.valueOf(getText()), and the others use getText().toString(). All of them skip views that are not VISIBLE, and the lookup by class does no visibility check at all. Having these copies means a fix made in one does not reach the others.

AppDriver is the driver every one of these tests already passes around, so static find and first on it are the obvious single home. That is better than promoting one of the step classes, which would tie unrelated tests to the wallet or shelf steps. Shelf, WalletSteps, Kept and Social then lose their copies and their now-unused TextView imports, and all but Social their ViewGroup imports. TopicTest only needs to switch its two calls and add the import. The behaviour to pin down is that the existing publish-topic flow still finds the row and the second cover cell the same way it does now.